The commons apiresource protobuf classes fail when they load. The package is named ai.garvovan.commons.apiresource, but the embedded descriptors for enum.proto, status.proto, metadata.proto, field_options.proto and probably others no longer agree with that name. Their length prefixes are off by one, and some language namespace options still say Stigmer. As a result, parsing the descriptor fails and every message and enum in these files is unusable. The descriptors need to be consistent, so that each file parses, its imports resolve against each other, and the C#, PHP and Ruby namespaces all say Garvovan.

EnumProto builds its FileDescriptor from string literals holding the serialized descriptor. Each string field in it is length-prefixed. The file name "ai/garvovan/commons/apiresource/enum.proto" is 42 bytes, but its prefix says 41. The package "ai.garvovan.commons.apiresource" is 31 bytes, but its prefix says 30. In the trailing FileOptions, the C# namespace has a 30 prefix against a 31-byte value. The PHP namespace, metadata class name and Ruby package still read Stigmer, and the Ruby package's prefix is 33 when "Ai::Garvovan::Commons::Apiresource" is 34. The parse rejects any of these mismatches, so the class cannot initialise.

I am fixing the bytes in place. Each length prefix must match its value, and the stale Stigmer text becomes Garvovan. Every changed option value grows by exactly one byte, so the enclosing options length rises from 167 to 171. Here I have to watch the escapes: \" is 34, + is 43, and the options length is a two-byte varint, \253\001. The same repair has to happen in StatusProto, MetadataProto and FieldOptionsProto, and in their nested message lengths and type-name prefixes too. The files must change together, because MetadataProto's import entry for enum.proto has to match EnumProto's corrected file name exactly, or resolving the dependency fails. Other apiresource files probably need the same check.

A test should load each descriptor class's getDescriptor() without error. It should assert that the file name and package equal the Garvovan values, and that the C#, PHP and Ruby options say Garvovan. It should also check that MetadataProto's ApiResourceVisibility field resolves to EnumProto's enum.